The login test class keeps its own private helper for driving the login screen, so the new register and password-reset tests cannot reuse it to prove a fresh account or new password actually logs in. Its toast wait also returns whichever toast appears first, so a stale or unrelated toast gives a misleading failure. Login driving and toast waiting should be shared and should wait for the expected text.

Right now LoginActivityTest has a private login(phone, password) that sets up LoginActivity, types the phone and password, and clicks tv_login. Harness.waitForToast() waits only until any toast exists and returns its text. The test then asserts equality against "该手机号未注册". If an earlier toast is still the latest one, the wait returns too soon and the assertion compares the wrong text.

I'm moving login into Harness unchanged, and adding loggedIn, which waits for MainActivity to open. The register and reset tests then end by logging in with the new phone and the password "secret1". waitForToast will take the expected text and keep waiting until the latest toast equals it. On timeout it rethrows an AssertionError that names both the toast actually shown and the one expected, so a failure still says what went wrong. In this class, the import of type becomes an import of the static login, and the toast check calls the new form. The unknown-phone test still has to assert that no activity started and that the screen is not finishing.